CombiningFlow still refers to the external kotlin/kotlinx coroutine and flow types by fully qualified names and imports. The rest of the package now uses its own local equivalents, so this class no longer fits that scheme. It should use the package-local types so it lines up with DecodingFlow and the other classes in the same package.

Today CombiningFlow imports Flow, Continuation, Unit and CoroutineSingletons from kotlin and kotlinx packages. Its collect method takes a fully qualified kotlinx.coroutines.flow.FlowCollector. The neighbouring classes are being moved to same-package types. DecodingFlow, SuspendEmitContinuation, EmitContinuation8 and CoroutineStateTask already take FlowCollector2, and their kotlin imports are going away. If CombiningFlow keeps the kotlinx signature, its collect no longer matches what the callers pass in. My plan is to drop the imports and let Flow, Continuation, Unit and CoroutineSingletons resolve within the package. I'll switch the collect parameter to FlowCollector2, and the body stays the same.

I am not adding an adapter or keeping both signatures. Every other kotlinx collector reference is converging on FlowCollector2, so a dual path would just be dead weight. I still need to check that the local Flow interface declares collect with FlowCollector2, so @Override stays valid. I also need to check that the local Unit and CoroutineSingletons expose INSTANCE and COROUTINE_SUSPENDED. The package should compile cleanly. A test should confirm that collect returns the suspended marker unchanged and otherwise returns Unit.INSTANCE for each variant.